The app has no single event bus. ConnectionFragment posts and subscribes through BusProvider with the @EventHandler annotation. Other screens use other wrappers: app.util.BusProvider, util.BusProvider, or a custom app.util.EventBus. Each has its own annotation and instance accessor. Events such as BooleanHolder, SessionEvent and HistoryUpdateEvent should pass between components through one shared bus with one subscription convention. Posting and receiving them should not depend on which wrapper a class happens to import. The TitleProvider interface should also come from one shared location rather than several.

Right now ConnectionFragment gets its bus from BusProvider.getInstance(). It registers in onStart and unregisters in onStop, so its handlers only fire while the fragment is started. It also posts BooleanHolder(false) in onCreateView and BooleanHolder(true) in onDestroyView, so that flag is false exactly while the view exists. Its two handlers, onSessionConnected and onHistoryUpdated, are marked @EventHandler. Other parts of the app post the same event types through different wrappers, and that is the problem. HistoryConnectionHandler posts HistoryUpdateEvent through app.util.BusProvider, while this fragment subscribes through util.BusProvider. ActionModeHolder and EditorMenuFragment post BooleanHolder through a custom app.util.EventBus. If those wrappers are not the same instance, a post on one never reaches a subscriber on another.

I'm moving everything to greenrobot's EventBus.getDefault() and its @Subscribe annotation, not picking one of the existing wrappers. A well-known library is the common ground the other files are also moving to. Keeping a wrapper would only keep the naming split alive. The register/unregister pairing in onStart/onStop stays as it is, and so do the false/true posts in the view lifecycle.

One edge case: greenrobot throws if a class registers but has no @Subscribe methods. That is why both handlers must carry the new annotation, and every registered class needs at least one. The handlers also need to stay public, which they are as Kotlin defaults. Delivery with a plain @Subscribe happens on the posting thread. The old wrapper may have delivered on a different thread, so that still needs a look where handlers touch views. TitleProvider moves to titles.TitleProvider to match the other screens. A test should post HistoryUpdateEvent from HistoryConnectionHandler and check that a started ConnectionFragment receives it. It should also check that nothing is delivered after onStop.